The photo-translate screen misbehaves in several ways. After anything briefly pauses it, such as a dialog, the shutter can stop working. A photo picked from the gallery sometimes shows no translation if the answer comes back very quickly. When image conversion fails, the waiting overlay and its animation stay on screen. After permission is granted for the gallery request, the picker does not open. The screen can also crash when no source language has been set. Each of these should leave the screen usable: camera working, translation visible, overlay cleared, picker opened, no crash.

Start with the camera. onPause calls initShowView and then posts a lambda that calls releaseCamera 300 ms later. onResume calls openCamera straight away. If a dialog pauses and resumes the activity inside that window, the order is: open the camera, then the old delayed release fires and frees the camera that was just opened. The shutter then has nothing to work with. The comment says onDestroy removes "this callback", but a lambda posted inline has no reference anyone can pass to removeCallbacks.

So I'll store the release as a final Runnable field, plus a boolean that says it is queued. onResume checks the flag. If it is set, it removes the callback, clears the flag and calls releaseCamera synchronously before openCamera, so the old camera is always released before the new one opens. The Runnable clears the flag itself when it runs. The reset path that checks mCamera != null also has to clear the flag, because it handles release and reopen itself. Simply not releasing in onPause is not an option, since the camera has to be freed for other apps.

The picked-photo bug is about ordering. postTranslate is posted to mMainHandler immediately. The view switch for that path, which calls initShowView, adds img and sets isRunGet to 1, runs 500 ms later. A fast backend can answer before that switch, and initShowView probably clears the result, or the screen isn't ready for it yet. The fix is to call postTranslate from inside that delayed block, after the photo is on screen. The immediate post should then happen only when type is 0, so the other path doesn't send twice. I still need to check that type 0 is really the path without the delayed switch.

On conversion failure, the else branch only shows a toast. The wait overlay and the im_yidong animation were started earlier and are never undone. I'll clear the animation, hide rl_wait and call backToPreview so the user can try again.

The permission handler only looks at requestCode 1. Inside it, the else-if tests the same grant condition as the if, so the picker branch can never run. I'll accept both codes and make each branch depend on its own code: autofocus only for 1, picker only for 2. The denied-permission code in between is probably written for the shutter. It still needs a look, to see whether it now also runs for code 2 when permission is denied. In the language setup, languageSource can still be null when tvLanguageFrom is set, so that call needs a null guard. The log lines there read supportedLanguages directly and are not affected.

Tests should cover the two timing cases. First, pick a photo, let the network answer before the clock moves, and assert that the first text box reads "你好" and that rl_wait is INVISIBLE. Second, with a fake viewfinder, call pause().resume() and idle past 300 ms, then tap the shutter and expect the translated box. That proves the stale release no longer kills the reopened camera.